On the collection-account screen, choosing WeChat as the account type has no test. Binding WeChat should hide the bank-branch field, accept just an account name, enable submit, and send type 3 carrying the member's own WeChat account.

The collection account tests open ModifyAccountActivity through modify(index). Some types are already covered, including a bank card that must have a picked bank. Index 2, which I take to be WeChat, has no test. For WeChat the account itself probably comes from the member's bound WeChat rather than from user input. So the form should hide llZH, the bank/branch section, and only ask for a name in etAccountNameValue. Once the name is filled in, tvSubmit should be enabled.

The test should pin down three things. llZH must not be shown. Submit must be enabled after typing "张三". The request to ttrans-api/accounts must contain "type":3 and "account":"zhangsan". The "zhangsan" value presumably comes from the stub server's member profile, and I still need to confirm that the stub provides it. Checking for substrings in the body keeps the test independent of field order.